In the native adapter, the method behind the self-render branch is called `loadNativeAdWithListener`. Nothing in that name says it is the self-render counterpart to `loadTemplateAd`, so the two load paths are hard to tell apart when reading the dispatch. The method should carry a name that states which rendering mode it loads.

The dispatch switch sends case 1 to `loadNativeAdWithListener` and sends the other cases, including the default, to `loadTemplateAd`. Every load path takes a listener, so "with listener" tells the reader nothing. Inside, the method builds a `SelfRenderLoadListener`, and its doc comment already calls this "the self-render path." Renaming it to `loadSelfRenderAd` makes it pair clearly with `loadTemplateAd`, and the switch then reads as a choice between template and self-render. The method body stays the same.

This is a pure rename. The method is `public final`, so I still need to search the project for other callers or reflective references before I change the name. Inside this file, the switch is the only call site I need to update. Behaviour does not change, so no new test is needed. Any existing test that calls the method by its old name has to be updated, and it should still check that case 1 goes through the self-render listener.